The list fragments that load frequent and favorite addresses and routes tell their message handlers what happened using bare numbers: 0 for a loaded list, 1 for a failed load, 100 for an error text, and in the favorite screens 22 and 23 for a removal that worked or failed. Each file explains these numbers in its own comment, and the copies can drift apart. The codes should have readable names that all these screens share, so that a sender and its handler cannot disagree. Behaviour must not change.

In this fragment, init() fetches addresses through getFreqAddresses on a worker thread. If the result is null it sends 1. Otherwise it posts a Runnable that clears and refills mData, then sends 0, so the list is already refilled when 0 reaches the main thread. mHandler shows msg.obj as a message for 100. For 0 it refreshes the adapter and switches between the list and mLayoutEmpty depending on whether mData is empty. For 1 it does nothing. The only record of what these numbers mean is a comment above mHandler and the Javadoc on init(), and the three sibling fragments repeat the same numbers, with the favorite ones adding 22 and 23.

I want one set of named codes, SHOW_ERROR_MESSAGE, RESPONSE_SUCCESS and RESPONSE_FAILED, plus RESPONSE_REMOVE_SUCCESS and RESPONSE_REMOVE_FAILED for removals. They should live where every fragment extending BaseFragment can see them, probably BaseFragment itself. Private constants in each fragment would only copy the drift problem into four places. An enum does not suit Message.what, which is an int. Once the names exist, the numeric legend above mHandler is no longer needed, and the Javadoc and inline comments should use the names.

The constants must keep the old values: 0, 1, 100, 22 and 23. mHandler is passed into MyAPICommunicator, and that code probably sends error text under 100 by itself, so it still needs a look to confirm it sends the same value or uses the new name. The RESPONSE_FAILED branch stays empty. A test should check that each constant equals its old number, that an error message shows its obj text, and that a successful load of zero items shows mLayoutEmpty while a non-empty load shows the list.